When a content provider refuses an insert and returns null, saving a model through ModelStore crashes instead of carrying on. A failed insert should leave the object's existing id untouched, and the save should finish normally, with the after-save hook still running.

Right now saveWithKey has two paths that insert. One is the path where the key lookup finds no matching row. The other is the path that goes straight to insert. Both hand the result of ContentResolver.insert directly to ContentUris.parseId and then call setId with the result. A provider is allowed to return null from insert, for example when the row is rejected. When that happens, parseId fails, so the exception escapes saveWithKey and afterSave never runs. I want to keep the returned Uri in a local, check it for null, and only parse it and call setId when it is present. That way the persistable keeps whatever id it already had. I also want to update the method comment to say so.

I'm not turning a null into an exception or an id like -1. Callers probably treat the current id as meaningful, and both of those would clobber it. The update path is left as is. A test should stub a resolver whose insert returns null on each insert path. It should then assert that the id is unchanged and that afterSave is still called. A second test should cover the normal case, where a returned Uri still sets the parsed id.